Every feature module keeps its own copy of the same setup state: application context, server option and language. Some repeat the fields and getters, and others inherit from a base in hkUtils. The accessor names also differ between modules. The goal is one shared config base in the common module, so request code reads these values the same way everywhere.

HkUtilsModule extends HkModuleBase, which sits in the hkUtils package. Its init forwards to set(context, bgServerOption, languageMode). Other modules such as UserModule, ECardModule and HkBasicModule also extend HkModuleBase, so they depend on hkUtils just for this base. Meanwhile InboxMsgModule, AnnounceMvpModule and ModuleConfig each declare their own mContext and server option fields and getters and a language getter. The common pieces belong in BaseModuleConfig under Module.moduleImpl.model, with a protected set that stores the application context and public getContext, getServerOption and getLanguageMode.

For HkUtilsModule, the init call to set stays the same. I probably want to keep getBgServerOption as a thin wrapper over getServerOption, because its callers likely still use that name and that keeps this change small. Other callers get migrated to getServerOption directly, as OtherDataModel does. ModuleConfig overrides getLanguageMode to read MMKV, so passing null to set is fine there.

Whether HkModuleBase can then be deleted still needs a check for remaining subclasses. A test should pin down that the getters return what init was given, and that the stored context is the application context.